On a device or emulator without the Play Store, choosing "rate" in the game crashes it, because the store activity cannot be found. This happens in both the main activity and the lesser copy. The lesser copy also never builds its ad overlays at launch: the XTAD strip is not there when the game starts, and the StartApp banner never appears on screen even when the ad counter asks for it. Rating should open the store when the store exists and otherwise let the game carry on. The lesser copy should put up its overlays the way the main activity does.

The rate handler in both RsidenFighterAirRaid and fRsidenFighterAirRaid builds a market URI intent aimed straight at com.android.vending's AssetBrowserActivity with FLAG_ACTIVITY_NEW_TASK and calls startActivity without a guard. Where that activity is missing, startActivity throws ActivityNotFoundException, and because the message comes from the native side the whole game goes down. I will keep the explicit component and the flag, which the existing test asserts, and wrap the call so that ActivityNotFoundException is caught and logged with the same "djjd" tag used elsewhere. I prefer this to checking resolveActivity first, because the catch also covers the case where the store disappears between the check and the launch. In fRsidenFighterAirRaid, onCreate only stores the static activity reference and never calls initAds, so the overlays do not exist. The StartApp path also adds the banner to startappparentLayput but never attaches that layout to the content view, so setting it VISIBLE has no effect. I will call initAds from onCreate and call addContentView for the StartApp layout.

On the test side, send in Launch now hands the tag to ToolJni from a separate thread that the test joins, since the native game also sends from a thread other than the main one. Because of that, send throws InterruptedException, and every test that calls it has to declare throws Exception. overlays now takes a plain Activity and looks fields up on activity.getClass(), so it works for both classes.

The tests should pin down the rate behaviour in both activities. The existing rate test keeps its intent assertions, then turns on checkActivities(true) so Robolectric throws for an activity it cannot resolve, and sends tag 5 again without a crash. A new test for the lesser copy checks that only the XTAD strip is shown after send(0). It then sets adsproperty to 10 by reflection, sends 12, and expects the StartApp banner to be shown as well, and it ends with the same store-less rate check.